Theme classes size their date and battery widgets and set a parent-alignment rule and background colour through two parallel helpers that do the same job. The themes should all use one shared helper for this, so the positioning logic sits in one place and the themes stay consistent.

In `DefaultLayoutTheme`, the date widget is sized to `dateWidth` by `wallpaperId` (10% of `settings.height`). It is given rule 12, which the comment identifies as `RelativeLayout.ALIGN_PARENT_BOTTOM`, and colour 0 through `LayoutHelper.setSizeAndRule`. `BeautifulTheme`, `CircuitTheme`, `HitechTheme4`, `SideListTheme8` and the other themes make the same call. The wallpaper package's `GeometryHelper.setBackgroundColorLayout` looks like it covers the same job, so I'm moving every theme onto that one helper. I'm not touching `setSizeAndRule` itself.

The trap is argument order. The new helper takes the rule before the view: width, height, rule, view, colour. Each call has to be reordered by hand, not just renamed. I keep the literal 12 and the comment that explains it. I also add the `app.wallpaper.GeometryHelper` import here. I leave the `LayoutHelper` import alone, since other code in the file probably still uses it; that needs a check. I should also confirm that `setBackgroundColorLayout` treats colour 0 the way the old helper did.

A test should check that the date widget ends up with the same width, height, bottom-alignment rule and background as before.